Several methods in ToastAndWorkBridge are harder to read than they need to be. There are casts to types the values already have, a throwaway local copy of a variable, and a `run` block wrapping plain statements. A HashMap is built and then discarded. In the two DAO-style query helpers, the query statement sits in a variable called `count`, which reads like an integer. I'd like these spots tidied so the code says what it does. Behaviour must not change: the same toasts, queries, cursor and statement cleanup, and renderer order.

Right now the toast "show" path checks `ctx is Activity`, copies `ctx` into a local `a`, and calls `runOnUiThread` on that copy. The copy adds nothing. `ctx` is already usable as an Activity inside that branch, so I can call `runOnUiThread` on `ctx` directly. The "cancel" branch wraps its null check, the `Toast.cancel()` call, the reset of `second` and `result.success(true)` in a `run { }` block. The block only adds nesting, and the same statements read fine at branch level. Cancel should still report success even when nothing was showing, and the existing comment already says so.

Several casts look redundant. One is the `as Context` at the end of the context chain in `createFactory`. Others are the `as MeasurementService` on `registrar.service` in the retry handler and in `saveUriSources`, and the `as Function0<*>` on `onEnabledChanged` before `invoke()`. For each one I'm relying on the declared type of the property already being that type. `onEnabledChanged` is also smart-cast to non-null after its null check. Before I drop them I still need to confirm the declarations of `ContextHolder.context`, `TriggerRegistrar.service` and `enabledChanged`. If any of them is wider, the compiler will reject the change, so it can't silently alter behaviour. It just needs checking.

The naming is the part that actually misleads readers. In `getWorkSpecIdsByPrerequisite` and `getTagsForWorkSpec`, the `QueryStatement` from `acquire` is stored as `count`. That clashes with `cursor.count`, which is used a few lines later to size the result list. I'll rename it to `statement` in both. In `getTagsForWorkSpec` I'll also rename the database variable from `tm` to `db`, to match the sibling method and the `fetch`-based lookup. The multi-line `db.query(...)` calls can become single-line calls. The split declare-then-assign forms can also go: `item` in the first query loop, and `renderers` in the renderer builder. I'll leave the renderer order comment (video, audio, text, metadata, motion, image) and the order itself alone.

In the `when` branch for case 6, `first` and `second` are assigned, and then a bare `HashMap<Any?, Any?>()` is built and thrown away. The only thing it does is one allocation. I want to check that this `when` is used as a statement and not as an expression. If its value were used, that trailing HashMap would be the branch's result, and removing it would change the type or value. Judging by the neighbouring branches, which only assign, it is probably a statement. I'll confirm that before deleting it.

I'm doing this as pure tidying, not restructuring the query helpers into a shared routine, even though the two methods are nearly identical. A shared helper would change how these methods look next to the other generated-style DAO code and widen the review. Renaming keeps the diff easy to verify. The `try`/`finally` that closes the cursor and releases the statement stays exactly as it is, including the release when reading throws. The null-id binding also stays: `bindNull` still yields an empty list, because `= NULL` never matches.

There's nothing else in the project to change, since every edit is local to method bodies and no signature changes. Tests should pin down that behaviour is unchanged. Cancel returns true both with and without a current toast, and clears the held toast. Both query helpers return an empty list for a null id, return the expected rows otherwise, and still release the statement when the cursor read throws. The renderer array keeps its order.